Day-tab filters have no plain "is this filter enabled (shown as a day tab)" check that callers can use. The "All" pseudo-filter's colour should come from the same themed lookup the bottom bar uses, rather than a variant that can quietly turn into 0.

For the "All" pseudo-filter (serial -1), TopFilter has no row, so it reads its colour from the theme through ThemeLookup.IntBuilder with R.color.topfilter_all_color and getInteger(). getInteger() is being redefined in ThemeLookup as a convenience: it returns a primitive int, falls back to 0 when nothing matches, and swallows Resources.NotFoundException through getInteger3(). If TopFilter kept calling it, a missing theme entry would silently become colour 0 instead of failing visibly. getInteger2() is the core lookup that BottomBarItem already uses, so I switch to it. Other serials still go through ensureLoaded() and the stored colour, so they are unaffected. getInteger2() returns an Integer, and I still need to check whether it can return null where this method unboxes it.

For the enabled state I add isEnabled() as a thin delegate to the existing isEnabled2(). That keeps one source of truth instead of copying its logic. A test should check that the -1 colour equals what getInteger2() resolves, and that isEnabled() matches isEnabled2() for an enabled filter and for a disabled one.